The event that the chat input helper posts whenever the input panel is shown or hidden is called ToggleBasicEvent. The name says nothing about what it reports, so anyone reading a subscriber such as the voice chat activity's barrage handler has to trace the code back to learn its meaning. Rename the event so its name states that it carries chat-input visibility, with no change in behaviour.

Right now ChatInputHelper.show() makes the container visible, switches the input view to TEXT mode and dispatches ToggleBasicEvent with true. hide() hides the container, sets NONE mode and dispatches it with false. The event is a small class with an enabled flag and a static dispatch that posts a fresh instance through EventBusHelper. VoiceChatActivity subscribes to it in onBarrageVisibilityEvent and copies enabled into barrageVisible before updating scroll state. The behaviour is fine. The only problem is the name, which hides the fact that the flag means "chat input is visible".

I'll rename the class in the events package to ChatInputVisibilityEvent, keeping the enabled field and the dispatch signature, and update the imports and calls in ChatInputHelper and the parameter type of the VoiceChatActivity subscriber. The bus probably routes by parameter type, so any subscriber I miss would silently stop receiving events rather than fail. I need to search for every remaining reference to the old name, including reflective or ProGuard keep rules. A test should check that show() and hide() post an event with enabled true and false respectively.